The old remind-list request still gets its Gson instance through the utility class in the runtime utils package. The project is moving to a shared holder for Gson access. This request should parse remind items the same way but use that shared access point, so it does not depend on the old accessor.

Today DAttendGetRemindListRequestOld walks the JSON array of remind times. Items that are not objects are skipped. For each object it calls GsonUtils.getGson().fromJson on the item's string and maps it to SignRemindNewInfo. A result only goes into the list if it is non-null. The shared Gson access in the same utils package now goes through GsonHolder, so this request has to follow. The other option, keeping GsonUtils working next to it, would leave two ways to get the same thing.

The fix is narrow. I replace the import and the single call with GsonHolder.getDefaultGson(). The null checks stay, and the skip behaviour the comment describes stays the same. Whether the default Gson has the same configuration as the old one still needs a check, because any difference in field naming or adapters would change how SignRemindNewInfo fills in. A test should feed a mixed array (objects, non-objects, an item Gson maps to null) and confirm that the same items come back parsed.